The daily shift record screen no longer builds against the reworked base activity, the user-center injection component and the shift callback interface. Its lifecycle overrides, presenter access, component wiring and list callback signature all target the old API. Its time-picker chain also calls builder methods whose meaning is unclear. The screen should compile again and behave exactly as before: it loads the first page on start, pages in groups of 20, opens a shift record when tapped, and offers the date-range picker with the same labels, colours and text size.

Today DailyRecordActivity overrides initInjector, getLayoutId and refresh. It wires its component through baseComponent and userServiceProvider, imported from com.braranor.usercenter.di. It attaches itself with presenter.setView(this) and calls presenter.loadShift and presenter.loadShifts. Its onShiftListLoaded takes a MutableList<ShiftInfo>. The base activity and the callback interfaces have moved on. The sibling screens, ShiftRecordActivity and SearchShiftActivity, are being moved to initPresenter, a layoutId property, initData, mPresenter.view and read-only List parameters. This screen has to follow the same contract or it stops compiling.

The injection part is the most mechanical. The component now lives in the injection.component package. Its builder takes setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()), followed by build() and injectDailyRecord(this). The existing comment already explains the ordering constraint: results arrive through the ShiftCallback methods, so the view must be attached before any load. I keep mPresenter.view = this immediately after injection for that reason. Moving it into initData or initView would risk a load running before the view is set, depending on the order in which the base class calls its hooks. That order probably needs a quick check. Either way, attaching right after injection is the safe placement.

For the click helper, the binding function is now called onClick. I could rename every setOnClickAction call site in the file. Instead I import onClick under the alias setOnClickAction, which is the same approach the sibling screens use. This keeps the body untouched and limits the change to the import, so the click handlers need no second look. The refresh hook becomes initData, which still just calls loadFirstPage. Nothing in the paging logic changes. loadFirstPage resets pageIndex to 1 so onShiftListLoaded replaces the list, and load-more increments pageIndex before the request so the handler sees a value above 1 and appends.

Narrowing onShiftListLoaded to List<ShiftInfo> matches the interface. The body still sets the RecyclerView tag to the page size for the 20-item load-more check. I still need to check whether the adapter's setNewData or addData calls accept a read-only List or expect a mutable one. If an adapter later mutates the list it was handed, a read-only list from the presenter could fail at runtime rather than at compile time. SearchOrderActivity runs into the same mutability issue and casts to MutableList, so this deserves a look here too.

The picker chain uses single-letter calls such as b, a and c, whose purpose is unclear. I replace them with the builder's named setters: setCancelText, setSubmitText, isCenterLabel(false), setSubmitColor with colorAccent, setCancelColor with text_dark, setContentTextSize(20), then build() and pvTime.show(). The mapping has to keep cancel text paired with cancel colour and confirm text paired with submit colour. It also has to keep the boolean type mask and the label list as they are, so the picker looks the same as before.

A test should pin down a few things. First, the presenter's view is set before the first loadShifts call. Second, initData issues a request with page 1, and a load-more issues page 2. Third, a page of exactly 20 leaves load-more enabled, while a shorter page ends it. Fourth, tapping an item calls loadShift with the shiftDailyId, or an empty string when it is missing, and does not open a screen directly. Finally, the date picker should show with the cancel and confirm strings, the two colours, a content text size of 20 and no centre label.